The relay client's WebSocket takes incoming frames of any size. One oversized message from the bridge can therefore be buffered whole, and nothing says how large a message may be. Incoming frames should be capped at 1 MiB, so that an oversized one ends the read instead of being accepted. Separately, `request` promises a non-null result, but a successful reply may carry no result at all. `request` should report that case as an absent result rather than break. It must still throw when the reply has an error, and it must still clean up pending requests as it does now.

Right now RelayClient installs WebSockets with its defaults, so nothing in this class bounds the size of an incoming frame. I want a 1 MiB limit (1L shl 20) set where the plugin is installed, so the socket itself rejects an oversized frame. Filtering after `readText` would be too late, because by then the whole frame is already in memory. The repository imports FrameTooBigException, so it probably expects to see that failure and handle it. I still need to check how it reacts when the read loop ends that way.

The second issue is `request`. It returns `response.result` typed as JsonElement, but the response model now keeps its result and params in a wrapped, nullable form. The names of those wrapper helpers (E5.m_2, E5.y_2) are unclear, but what they do is plain. I wrap the caller's JsonObject before building ProtocolRequest, which now takes positional arguments. On the way back I unwrap the result with `result?.unwrap()`. That makes the return type JsonElement?, and every caller that assumed a non-null value has to be checked. The serializer lookups for ProtocolResponse, ProtocolEvent and ProtocolRequest now go through each type's Companion, cast to a KSerializer of the exact type, so decoding and encoding line up with those models.

The rest of the behaviour stays the same. The deferred is registered before sending. A reply carrying an error still throws RemoteException even if it also has a result. The finally block still removes the pending entry in every outcome, so a late reply is dropped.

Tests should check that a frame just over 1 MiB fails the connection while a frame at the limit gets through. A reply with no result should return null. A reply with an error should still throw. Params should survive wrapping unchanged on the wire. Events without an id should still reach `onEvent`.